The ViewBinding classes, including the image view holder's binding for the chat adapter, call Butter Knife helpers through unclear names such as `d.c` and `d.a`. Reading them means guessing what each call does. The bindings should use the library's descriptive helper names so they read plainly and stay consistent.

Right now the image holder binding imports `butterknife.internal.d` and fills `iv_head` and `iv_image` through `d.c(source, id, description, ImageView.class)`. From the arguments and from comments in sibling bindings, this call looks up a required view by id and casts it to the given class. The description string goes into the error text. The companion `a` call appears to fetch a required view without a cast. Nothing is functionally wrong. The names just say nothing, and other bindings already use `Utils.findRequiredView`, so the codebase mixes styles.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields, keeping the same ids, descriptions and classes. The text and voice holder bindings and the activity bindings that use `Utils.c` or `Utils.a` need the same treatment. Where a field is a plain View, as `view_red_point` is, it should map to `findRequiredView` with no type argument. I'll check that the Butter Knife version on the classpath actually exposes these methods. A test that inflates each holder's layout should confirm every field is bound non-null with the right type.